When a keyboard theme is tapped in ThemeActivty_new, the confirmation dialog code calls single-letter builder methods whose meaning is unclear and which probably are not part of the AlertDialog.Builder API, so the screen likely fails to build. The dialog should show its title, message, icon, YES and NO buttons, and then appear.

In the theme grid's click handler, the code stores the chosen image under "picturePath" in themePrefs and then builds an AlertDialog.Builder. Every builder call uses names like b, a and c. The same name is used for different jobs: a takes the message text, the icon resource and the NO listener, while b takes the title and the YES listener. Which call does what can only be guessed from the argument types. The builder probably does not offer these names, so the file likely does not compile. Even if it did, the intent is hidden.

I will map each call to the standard method its arguments point to: setTitle, setMessage, setIcon for R.mipmap.info_icc, setPositiveButton for YES, setNegativeButton for NO, and show at the end. The listener bodies and the preference write stay the same. It is probably worth searching the project for other builder calls with the same single-letter names. A test should confirm that tapping a theme shows the dialog with the expected title, message and icon, that YES runs the existing isFarsi branch, and that NO cancels the dialog.